The value classes' equals, hashCode and toString are written with fully qualified java.lang types and a redundant (Object) cast in the canEqual call. That makes them noisy and out of step with ordinary Java style. AccountHealthKpi and its sibling classes should use the plain Object and String names, without the needless cast. Their behaviour must not change: same equality, same hash values, same string output.

At present, AccountHealthKpi.equals calls other.canEqual((Object) this), and every local holding a getter result is typed java.lang.Object. toString also declares a java.lang.String return type. The qualifiers add nothing, because java.lang is imported implicitly. The cast is a widening conversion to the parameter type canEqual probably already takes. Before dropping it, I want to confirm the parameter really is Object and that canEqual has no overloads a bare this could bind to differently. Without that check, removing the cast could change which method is called. The same pattern appears in AccountHealth, OrderStatics, OrdersItemsPending, SellerStatics and probably more, so I apply one consistent cleanup across all of them rather than leaving some files half converted.

This is purely cosmetic. The PRIME of 59 and the 43 used for nulls stay as they are, as do field order, the textual comparison of Percentage, and the toString format. So the commented values, such as 6356 for Percentage "0" with Text null, still hold. Existing tests should pass untouched. A test worth having pins those exact hash values and asserts that "5" and "5.0" are not equal. That makes any accidental behavioural drift visible.